The audio stream player class is hard to read and maintain. Its stream type and track mode are set with bare numbers (3, 0, 1) that need a comment to explain them. Parameter names like "chanelNum" and "pitByteNum" are misspelled or unclear, and the 20 ms block size variable is called "bufferSize8" for no clear reason. Please clean up the naming and use the platform's named values so the code explains itself. Behaviour must stay exactly the same: same stream type choice, same mode, same buffer size, and the public method signatures must keep the same parameter order and types.

Right now initPlayer assigns mStreamType = 3 and mMode = 1 as raw integers. A comment explains that 3 means STREAM_MUSIC, 0 means STREAM_VOICE_CALL, and 1 means MODE_STREAM. The branch on voiceCallStreamType then sets mStreamType to 0 or 3 and logs which stream it picked. Those literals are exactly the values of AudioManager.STREAM_MUSIC, AudioManager.STREAM_VOICE_CALL and AudioTrack.MODE_STREAM. Using the constants drops the comment and makes the log messages line up with the assignments next to them. The compiled values are identical because these are compile-time int constants.

The parameter naming is the second problem. OnAudioPlayerRefresh takes chanelNum and pitByteNum, and initPlayer takes pitByteNum. In both places the javadoc already says "bytes per sample", so I'll rename them to channelNum and bytesPerSample. Initialising mBytesPerSample from a parameter with the same meaning also reads better. In OnAudioPlayerRefresh these arguments aren't used at all, since the bridge fills buff in place, so renaming them can't change anything there.

Java parameter names aren't part of the method signature, so callers are unaffected. That includes any native code that finds these static methods by name and descriptor, probably through JNI given the "On…Refresh" naming. I'm only renaming parameters and locals, never the methods, so the descriptors stay the same. It's still worth confirming that nothing reflects on parameter names, though that would be unusual.

The local bufferSize8 appears twice: once at the end of initPlayer and once inside the playback thread's run loop. Both compute sample rate * channel num * bytes per sample / 100 * 2, initPlayer from the fields and the thread through the getters, which the comments describe as a 20 ms block. The "8" suffix doesn't mean anything I can tie to the code, so plain bufferSize is clearer. I'll keep the expression and its evaluation order exactly as they are. Integer division by 100 before multiplying by 2 can truncate for odd sample rates, and "fixing" that would change the buffer size, which is outside the scope here. The overflow check against mMinBufferSize and getMinBufferSize() still only logs, and the write to getAudioTrack() still passes the same length.

I also thought about pulling the duplicated 20 ms calculation into a shared helper, since it appears in two places. I'm not doing it in this pass. The task is naming and readability, and a helper would be a new member for reviewers to check against the JNI surface. Renaming alone keeps the change obviously behaviour-preserving. AudioManager and AudioTrack may need imports. AudioTrack is almost certainly imported already because STATE_INITIALIZED is referenced, but AudioManager may not be, so I'll check the import list.

Tests should pin down that initPlayer with voiceCallStreamType true gives a stream type of AudioManager.STREAM_VOICE_CALL (0), that false gives STREAM_MUSIC (3), and that the mode is MODE_STREAM (1). For 16000 Hz, mono, 2 bytes per sample, mInBuffer should come out at 640 bytes, matching the worked example in the comment. A check that the method descriptors of OnAudioPlayerRefresh and initPlayer are unchanged would guard the native callers.